The image-loading callback for food item holders refers to its types through short, unclear names (such as h.d.l.c and com.bumptech.glide.i_2) instead of the public names from the RxJava and Glide libraries. Readers can't tell what the code depends on, and it doesn't line up with the library APIs used elsewhere. The callback should refer to those library classes by their real public names, and image-loading behaviour should stay exactly the same.

Today the callback implements h.d.l.c<Drawable>, which is really the RxJava Consumer. When it receives a placeholder drawable, it builds a Glide request for requestUrl against the holder's product image view. It applies a cross-fade transition built from productEpoxyModel.getRequestOptions(), sets the drawable as both placeholder and error image through b0 and k, and applies center-crop plus rounded corners of ViewUtils2.toPx(8). Finally it loads the result into getProductImage3(). Every type in that chain is written under an unclear name (com.bumptech.glide.b, i_2, q.h_2, load.r.d.i_2, load.r.d.y, load.r.f.c). That is the whole problem: the behaviour is fine, but nobody can read it.

I'm only going to replace the type references with their public names: io.reactivex.functions.Consumer, Glide.with, RequestBuilder, DrawableTransitionOptions.withCrossFade, RequestOptions, CenterCrop and RoundedCorners. The method calls (a, s, N0, b0, k, c, q0, E0) and their order stay as they are. Renaming those too would touch far more code, and I want this change to be purely about types. I also keep the casts on the results of b0 and k, now to RequestBuilder, so the chain's typing doesn't move.

The sibling consumers, ProductImageConsumer and DrawableBindConsumer, and the models that use Cloudinary, CompositeDisposable and Epoxy get the same renaming, so the whole image pipeline names its dependencies the same way. A test should pin down that nothing changes. The same drawable should be used for placeholder and error, the corner radius should come from 8, the transition options should come from the model, and the target view should be the holder's product image. At minimum, the module still needs to compile against the real library signatures.